The kit-import screen's network callbacks each build a StringBuilder describing the call and its result, then throw it away. The message is never logged or used. This wastes work on every response and clutters the handlers, so these dead statements should go without changing behaviour.

In the fetchSuperKit callback, both onResponse and onFailure begin by building a StringBuilder from the Call and the Response or Throwable. The result is never assigned, logged or returned, so the only effect is the toString work on those objects. It looks like a debug log whose logging call is gone. I could wire it to a real logger, but nothing reads these messages, and they would print whole response objects. Deleting the statements is the honest fix. The unbind guard in onResponse, the toast, and the importKitButton re-enable in onFailure stay exactly as they are.

The same orphaned StringBuilder shows up elsewhere and gets the same treatment: ImportKitFragment, ImportFromSuperpadsKitFragment, SuperpoweredManager and CreateKitActivity. In CreateKitActivity this leaves an else branch empty, so the branch goes too. Unused MainActivity.MainFlags locals next to the setShouldReload calls also go. There is nothing new to test. Existing import tests should still show a successful response filling in the preview and a failure showing the network toast.